In PaymentAdapter, the payment method is pulled out of the first item through a throwaway local that is read once and never used again. Tidy this into direct access so the binding code reads more clearly. Behaviour must not change. This fits a wider cleanup of redundant locals and casts across the fragments and adapters.

In two branches of the bind logic, PaymentAdapter assigns payment.items.get(0) to a local called container. It reads container.method once into method and never touches container again. The first branch then wires a click listener that calls onClickListener(method!!). The second branch calls method.getImageClass() to resolve a drawable identifier. The local gives no name that adds meaning and only lengthens the code. Reading .method straight off payment.items.get(0) gives the same value, and the same exception if items is empty. Nothing else is lost.

I keep the explicit get(0) rather than switching to first(), so the empty-list behaviour stays exactly the same. I leave the method!! and the smart-cast use of method alone; the flow-typing there needs a separate look. The other fragments get the same kind of tidy-up on their own. A test should check that clicks still call onClickListener with the first item's method and that the icon still resolves.